The snackbar token holder in ComposeUiHelpers types `containerShape` with an unclear, opaque enum name. Readers cannot tell that it refers to shape key tokens. The field should use the descriptive shape-token enum type, with no change to the value or behaviour, so the styling code is easier to follow.

Right now `containerShape` is declared as `ua4` and set to `ua4.CornerExtraSmall`. Its neighbours read in a similar way: `cz4` for text styles and `ch0` for colours. The constant `CornerExtraSmall` makes it clear that `ua4` is the shape key token enum, but the type name itself says nothing. I want the type to read as `ShapeKeyTokens`. The value stays `CornerExtraSmall`, so the snackbar container still uses the extra-small corner shape.

This is a type rename, so the enum class itself has to change too, along with every other place that refers to `ua4`. Those places are probably in other files and still need a look. I'm not renaming `cz4` or `ch0` in this pass, to keep the scope narrow. The static initializer order stays the same, including the note that `supportingTextColor` must be assigned after `iconColor`. A test only needs to confirm that the code compiles and that `containerShape` still equals the CornerExtraSmall token.